The children-response handler still treats a response's displayOptions field as the old DisplayOptions message. The response classes now declare that field as CacheControl, so the handler no longer type-checks. It needs to read the field as the message type the responses actually carry, falling back to that type's default instance when the field is missing.

Today ChildrenResponseHandler pulls response.displayOptions as a DisplayOptions. If the field is null it substitutes DisplayOptions.DEFAULT_INSTANCE, then hands the result to MediaItemData.updateChildren together with the children list, content settings, cache and settings provider. GetChildrenResponse and GetRootResponse are changing so their displayOptions field is typed CacheControl, so this local variable and the fallback have to follow. RootResponseHandler gets the same edit, so both handlers stay consistent. I keep the field name as it is and only change the type, and the fallback becomes CacheControl.DEFAULT_INSTANCE, so a missing field still falls back to a default instance rather than null.

updateChildren's parameter type still needs a look. It probably has to accept CacheControl now, and so does anything inside it that read display-option fields. The comment in the handler still names DisplayOptions.DEFAULT_INSTANCE and should say CacheControl instead. A test should check that a children response without displayOptions passes CacheControl.DEFAULT_INSTANCE to updateChildren, and that a response with the field set passes that instance through unchanged.